In the code that walks up the account (kemu) hierarchy in the A6 cancel-write-account and write-account paths, the map that holds the parent account's data has a vague name, `temmap`. That name makes the loop hard to follow. The variable needs a name that says it holds the parent account's fields, and behaviour must stay exactly the same.

In `CancelWriteAccountA6Impl`, the loop fetches the account for the current `parentId` with `GlVoucherWriteUtils.getKemu(db, parentId)` and stores it in `temmap`. It reads `cUOMGUID` and `cCurGUID` from that map into `ctempUnit` and `ctempCur`. After setting `kemuId = parentId`, it reads `cParentID` from the same map to step up one level. Both reads are guarded by a null check. The name `temmap` hides that this is the parent account's record. That matters because `parentId` is reassigned from the map within the same iteration.

I'm renaming it to `parentKemuM` and changing nothing else. Every use stays inside one iteration, so this is a purely local rename. The null guards, the `IsNull` wrappers and the order of reads all stay as they are. `WriteAccountA6Impl` has the same block with the same `temmap` name, so I'm renaming it there too, to keep the write and cancel paths readable side by side. No test is needed beyond confirming that both files compile and that the existing posting and unposting behaviour is unchanged.